The names of the generated binding classes for included layouts do not say what the layouts are. The reusable title bar is exposed as OptionItemBinding2, and the verification-code include as VerificationCodeBinding. Screens that embed them (reset password, login, leave message, swipe list, contact list) declare their fields with these unclear types. That makes the code hard to read and easy to wire to the wrong include. The include binding types should be named after the layouts they represent, and every screen that embeds them should keep compiling and behaving the same.

In the reset-password binding, the included title bar at bindings[6] is held as mboundView1 with type OptionItemBinding2. The verification code box at bindings[7] is the public codeBox field, typed as VerificationCodeBinding. Each is registered with setContainedBinding. The codeBox is also cast in onFieldChange under local field id 4 and passed to onCodeBoxChanged. The types are renamed to TitleBarBinding and VerificationCodeBoxBinding. So every declaration, constructor cast, onFieldChange cast and listener parameter that still uses the old names stops compiling.

Behaviour should not change. The bindings array indices, the local field ids and the dirty-flag handling all stay as they are; only the static types change. The same rename has to reach every binding that embeds these includes: login's verificationBox and btnSubmit, and the titleBar field in leave-message, swipe-list and contact-list. The other files probably need a search for leftovers, because a missed cast would throw at runtime only if the types diverged. A compile error is the more likely failure. Renaming in place is better than keeping aliases or subclasses under the old names, since the whole point is to remove the misleading names. Login and leave-message also move to clearer ViewAdapters names, loadCircleAvatar, focusIfEqual and bindInputFilters, which must exist with matching signatures. A test should inflate the reset-password screen and check that codeBox is a VerificationCodeBoxBinding and that a change in it still triggers a rebind.